The author course list screen keeps its courses in a static list that outlives the screen. When the screen is opened again, courses from the previous visit are still shown, and the empty-state face is hidden straight away even though nothing has loaded yet. A failed page load also has problems. If a later page fails, that page is skipped for good, so those courses never appear. A pull-to-refresh made while another load is running is dropped without ending the refresh. Each screen should show only its own courses, retry a failed page on the next scroll, and always finish a refresh gesture.

Right now `dataLists` is a static field, and it does three jobs at once: it is the adapter's backing list, the source for the "first load failed" check in the handler, and the holder of state that carries over between launches. In onCreate the adapter is built with `dataLists` before the null check runs, so on the first launch it gets null. The fresh list reaches it only later, through `onDataChange` in `loadOnlineData`. On later launches the old list is still there, so `faceView` is hidden at once and the previous author's courses stay on screen until page 1 clears them.

My fix is to give the screen its own final `courseList`. The adapter gets it from the start, and `loadOnlineData` clears and fills it. The failure check in the handler tests `courseList.size() < 1`, so the failure face depends only on what this screen has loaded. I could remove the static field altogether, but other code may read `MoocAuthorListActivity.dataLists`. That still needs a look. So I keep the field and point it at the current screen's list in onCreate. This also means it is never null after onCreate. Since the list is new on each launch, the branch that hid the face view for a leftover list goes away.

The paging bug comes from `onLoading` doing `nowLoadedPage++` before `loadInfo`. The catch block in the worker thread only prints the stack trace, clears `isReading` and sends message 99. The counter is never rolled back, so the next scroll asks for the page after the one that failed. In the catch block I roll back to `page - 1`, but only when `page > 1`, because page 1 is the floor. I also roll back only when `nowLoadedPage` still equals `page`. That way a refresh that has already reset the counter to 1 in the meantime is not overwritten by a stale failure. The comment in `onLoading` changes to say the failed page is requested again.

For refresh, `loadInfo` returns at once when `isReading` is set. The old comment admits this leaves `isRefreshing` set, and the list's refresh indicator probably keeps spinning. Rather than queueing the refresh, I have `onRefresh` check `isReading` first. If a load is running, it calls `lvContent.notifyRefreshFinished()` and returns without touching `nowLoadedPage` or `isRefreshing`. Dropping the gesture cleanly is simpler than running two requests or cancelling the one in flight. I update the `loadInfo` comment so it no longer mentions the stuck flag.

Some edge cases I still need to think through. A null result from the service still goes through `onDataChange` and clears `isReading`, and that stays as it is. The page-1 failure path depends on `courseList` being empty, which holds after onCreate. But after a refresh fails on a list that already has items, the items stay and only the toast shows, which matches the handler's comment. `courseList` is touched from the handler callback and cleared in `loadOnlineData`. I should confirm that runs on the UI thread like the adapter notify.

Tests should pin down a few things. Reopening the screen starts with an empty list and the face view visible until data arrives. A failed page 2 leaves `nowLoadedPage` at 1, so the next scroll requests page 2 again. A failed page 1 shows the failure face. A refresh during an in-flight load finishes the refresh indicator and leaves `isRefreshing` false. After onCreate, the static `dataLists` is the same instance that the adapter displays.